Writing an int at a nonzero offset into a stored record does not put it where the int reader looks for it, and it loses the record's other data. For example, a value stored next to a best time wipes the time. Writes should update only those four bytes.

Right now writeInt packs the value into a 4-byte array and passes offset to store.setRecord. But setRecord's offset indexes into the source array, not into the record. With offset 0 the whole record is replaced by just those 4 bytes. With a larger offset the call reads past the end of the little array, and the exception from that is probably not a RecordStoreException, so the catch does not handle it. With a larger offset the value never lands at offset, where readInt reads it, and with offset 0 any neighbouring field is lost.

I'll read the existing record into a 100-byte buffer and patch the four bytes at offset. Then I write the buffer back with length max(size, offset + 4), so the record grows if needed and keeps its tail. If the record can't be read, I swallow the exception and start from a zeroed buffer. The fixed buffer assumes records and offset + 4 stay within 100 bytes, which still needs a look. A test should write 99 at offset 4 of record 12 and check that readInt returns it while the value at offset 0 is still 125.